The block in MaintenanceDialogFragment that turns the maintenance HTML into clickable, recoloured links uses cryptic one-letter locals (`c`, `t`) and a misspelled `linkCoolour`. That makes the link-styling code harder to read and review than it needs to be. Please tidy the naming so the intent is obvious, without changing how the dialog looks or behaves.

Right now the code parses `maintenanceContent` with `Html.fromHtml` and an `HtmlTagHandler` into a CharSequence called `c`. It copies that into a SpannableStringBuilder called `t` and collects every URLSpan across the parsed length. For each one it lays a `LinkSpan` built with `this` and the colour parsed from "#23c268" over the same range, using SPAN_EXCLUSIVE_INCLUSIVE. Then it hands `t` to `contentView.setCustomText` and sets the movement method. The logic is fine. The problem is that `c` and `t` say nothing about what they hold, and `linkCoolour` is a typo that anyone reading or searching for "colour" trips over.

I'll rename `c` to `html`, `t` to `text`, and `linkCoolour` to `linkColour`. These are locals inside this method, so nothing else in the project depends on them. I'm leaving the control flow, the span flags and the colour literal exactly as they are. Pulling the colour into a constant or a resource is tempting, but that is a separate change. Since behaviour shouldn't move, the check is that links in the maintenance dialog still render in the same green and still reach the click listener.